The ProfitabilityDetails composable, and several other screens built the same way, drive the Compose composer through one- and two-letter members such as q, A, T, l, S, L, h, P, Y, m and a0, and assign to a field named d on the restart scope. Nobody can tell from reading what each call does, which makes reviews and fixes risky. The composer interactions should read with their standard Compose runtime meanings, while the rendered layout, the test tags, skipping and recomposition behave exactly as they do now.

Today ProfitabilityDetails opens a restart group, folds q(model) into the changed flags (4 if it reports a change, otherwise 2), and passes those flags through A to decide whether to run the body or call m. Inside the body it reads T.hashCode() and T(), then calls l, branches on S to either L(createNode) or h(), applies the setters, and emits the percent info and description text. Y(true) closes the node, and after that the disclaimer is emitted. The function finishes with a0() and, if a scope comes back, assigns a ComposeLambda built from model and changed to its d field. The behaviour is fine. The trouble is that every step is hidden behind a name that says nothing.

I map each member to the runtime role its use gives it. q(model) becomes changed(model). A becomes shouldExecute. S is inserting, L is createNode, h is useNode, l is startReusableNode, Y(true) is endNode, m is skipToGroupEnd, P is consume, and a0 is endRestartGroup. The assignment to d becomes a call to updateScope with the same ComposeLambda. T is used in two ways, as a property whose hashCode is taken and as a call that yields the local map. Those are two different members, so they map to compositeKeyHashCode and currentCompositionLocalMap. I keep the extra .hashCode() on the key so the value stays exactly what it is now.

The spot that needs care is argument order. A takes the force bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. A plain textual substitution would compile in some forms and quietly invert skipping, so I swap the arguments deliberately at every call site. Y is also overloaded. Y(true) closes a node, but in the other layout files Y(false) pairs with r to close a replace group. So Y(false) maps to endReplaceGroup and r to startReplaceGroup, not to endNode.

I am not reorganizing anything. The disclaimer still comes after the node is closed. The setter order after the node step stays as it is, and the flag arithmetic and ComposeLambda arguments are untouched. Helpers like j2_2, b3_2 and z_2 keep their current names, because this pass is only about the composer surface. The explanatory comments still speak in the old letters (q, A, S, h, Y(true)). Because each of these letters maps to exactly one new name, they stay readable, but they are worth a wording pass afterwards.

The same pattern repeats in the lounge layouts, the placeholder and loading screens, and the privilege suspended screen, where J becomes changedInstance. Other callers probably exist as well, so I will search the project for the remaining uses of these members on composer instances and convert them in the same way. That keeps a mix of old and new names from surviving.

Tests should pin down behaviour rather than names. With a fresh model, the percent description and disclaimer tags (reposit_profitability_percent_description_tag and reposit_profitability_disclaimer_tag) appear with the expected text. Recomposing with an equal model skips the body, and recomposing with a different model updates the text. The disclaimer stays outside the column node, matching the current placement. A skipping test whose changed flags land on (changed and 3) == 2 would catch a swapped shouldExecute argument.